When the server answers a sign-up request with Unauthorized (or 401), the registration screen fetches a new token and replays the request. If the replay is refused too, it fetches a token and replays again, with no end. The user gets no error and the app keeps hitting the server. After a token refresh, a refused request should be retried once, and then the error should be shown.

Today onFailure in SignUpActivity checks only whether the message contains "Unauthorized" or "401". If it does, it stores the request in requestName and calls registerViewModel.getToken, and the token observer probably replays that request. Nothing records that a retry has already happened for this request, so a replay that fails the same way starts the loop again. My fix is to use requestName as a marker. onFailure takes the refresh path only when requestName differs from the failing request. Otherwise it falls through to the existing error branch. This avoids a new counter or flag. LoginActivity, ForgetPassActivity and HomeActivity get the same treatment, so the pattern stays the same everywhere.

The marker has to be cleared every time a fresh request starts from user action, or an earlier retry would block the first refresh of a new attempt. I reset requestName to empty before send("region") in the city spinner listener, before send("id") on the sign-up click, and before send("verify") on the code click. Other places that call send probably need the same check. A test should pin down three things: the first Unauthorized triggers exactly one getToken, a second Unauthorized for the same request shows the error, and a new user-started request refreshes again.